The mediation adapter's method signatures spell out the full package path of the mediation ad request type on every request method and on the request builder. This makes the signatures long and hard to scan next to the other short type names. I want these signatures to read cleanly with the plain type name, with no change in behaviour or in which type the adapter accepts.

Right now `buildAdRequest`, `requestBannerAd` and `requestInterstitialAd` all take their request argument as `com.google.ads.mediation.MediationAdRequest`, written out in full. Every other parameter type (`Context`, `MediationBannerListener`, `Bundle`, `AdSize`) uses its simple name, so the qualified one stands out as noise. I am switching these three signatures to the simple name `MediationAdRequest`. This is purely cosmetic. The bodies keep calling the same accessors, such as `getBirthday()`, on the argument.

The one real risk is resolution. The simple name has to bind to `com.google.ads.mediation.MediationAdRequest` and not to some other class of the same name, for example one from the newer gms mediation packages. Otherwise the `@Override` methods would stop matching `MediationBannerAdapter` and the interstitial interface, and the build would fail or the binding would change. So I still need to check the imports: there should be an import for that exact class and no wildcard import that brings in a second `MediationAdRequest`. I am deliberately leaving `new com.google.android.gms.ads.AdSize(...)` fully qualified. The unqualified `AdSize` parameter is the mediation one, so there the qualification avoids a real name clash. No behaviour test is needed. Compiling with the `@Override` annotations intact is the check that matters.